When Android tears down and recreates the street-view event list fragment, for example after rotation or after the process is killed in the background, it comes back through the no-argument constructor. It then loses its station and coordinates, and its requests go out with lat=0.0&lon=0.0. After recreation the fragment should keep showing events for the same station and position it had before.

Right now StreetViewEventFragment keeps stationId, lat and lon only in fields that the argument constructor sets. The framework uses the empty constructor when it recreates the fragment, so stationId is null and both coordinates are 0.0, and the list request then asks for the wrong place. The sibling StreetViewFragment has the same gap, and I am fixing both the same way. I will write the three values out in onSaveInstanceState and read them back in onCreateView before the list and its requests are set up. In StreetViewFragment the restore goes in onActivityCreated, before the request URL is built. Moving to an arguments bundle would be the more usual fix, but callers build these fragments with the argument constructors, so saved state keeps the change local.

I restore only when the bundle actually holds "StreetView:lat". A first creation with a null bundle, or a bundle without those keys, leaves the fields as the constructor set them. stationId may legitimately be null, which putString handles. Both fragments share the same key names. A test should recreate the fragment and check that the request carries the original lat, lon and station rather than zeros. The constructor comments also need rewording.